Copying a TestClass that has children leaves the graph inconsistent. The source still lists those children, but each child's parent now points at the copy. After a copy, every child listed by a parent should point back at that same parent. The same problem affects Classification's incomeFunctions.

Today the copy logic copies src's _children into a new mutable list and calls _reverse_parent(this) on each child. That re-points the child at the copy. Nothing removes the child from the source's list, so src._children still holds objects whose _parent is the copy. Code that walks from a parent to its children and back then sees the mismatch. The existing comment even claims this is fine, which is wrong for a bidirectional association.

The fix is to call src._sever_reverse_children(v) for each child before reassigning its parent. The child then moves to the copy instead of being listed in two places. I also rewrite the comment. The Classification copy paths have the same shape with incomeFunctions, so they need the matching sever call. A test should copy a parent with a child and check that every child listed by the source points at the source, and every child listed by the copy points at the copy. It should do the same for Classification and IncomeFunction.